In the search hint adapter, the parameters of several methods are all named "child", even where they are a view holder, a clicked view or a parent ViewGroup. The onCreateViewHolder parameter that carries the view type is also called "position". This makes the code misleading to read and maintain. The parameters should have names that say what they hold, with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named child and passes it on to bindSuggestionHolder. That method also calls its BaseViewHolder child, then casts it into a local named holder. onSuggestionClick calls the clicked View child. onCreateViewHolder receives a ViewGroup child and an int named position, and forwards both to createSuggestionHolder. The int is really the view type that RecyclerView passes, not an adapter position. Calling it position invites someone to use it as an index later, and calling a parent ViewGroup "child" is simply wrong.

I'll rename by role. In onBindViewHolder the parameter becomes holder. In bindSuggestionHolder it becomes viewHolder, because the local SettingsViewHolder already uses the name holder and I'd rather not rename that local, which the rest of the method body uses. The click callback's View becomes view. onCreateViewHolder gets parent and viewType, matching the framework's own naming. This is purely a naming change: parameter names don't affect overriding or callers in Java, so nothing else needs updating. The createSuggestionHolder parameter names probably deserve the same look, since they may be defined elsewhere. Because behaviour stays the same, existing tests should pass unchanged, and no new test is needed beyond a compile check.